The sensor register gives no sign when a save fails. With external storage mounted read-only, adding or removing a sensor looks successful, but nothing is written. The register also reads whatever object is stored in its shared downloads file, so an unrelated file there can break loading. Callers need to learn that a save failed, and a foreign file should just give an empty register.

Right now `Senzory.add` and `remove` are void and call `save`, which is also void. When `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, `save` only logs "Sorry can't write to external media", so the caller cannot tell anything went wrong. I will have `save` return a boolean: false when the media is not writable, and `keep` in the mounted branch, which probably reflects whether the write went through. `add` and `remove` will pass that value on. Their callers may want to react to it, which still needs a look. `load` opens `int_object_saved.dat` in the public downloads folder with a plain `ObjectInputStream` and casts the result to `Sensors`. Any serializable object in that file gets built before the cast fails.

I could catch the failed cast after reading. I would rather not build foreign classes at all, so I will override class resolution to accept only `Sensors`, `Sensor`, `ArrayList` and `Date`, and reject anything else with `InvalidClassException`. `load` then falls back to an empty register. While I am here, `load3`, `save3` and `StorageManager` get try-with-resources so their streams close on errors. The test should check two things. With read-only media, `add` returns false. A `HashMap` written to that file loads as a register with a count of 0.